Several static tables in GameConfig have names that do not match their contents, which makes the drawing code hard to follow. The party labels array is named like an image table. The help, about, intro and ending text pages, and the pause-screen help page, are named as if they were menu texts. The monster name and monster stat tables are named as if they held unit levels and starting stats. The tables should have names that say what they hold, and every caller should be updated so that the game looks and behaves exactly as it does now.

The fields in GameConfig mislead the reader. labelImages holds the three party member names as plain strings, and BattleMenu draws them with drawText. mainMenuText is actually the two-page game help. statusMenuText is the about/credits page. pauseMenuText is the opening story, and shopMenuText is the ending. menuLabels is the short help that GameMenu draws in its case 28 help screen. unitLevels holds monster names indexed by type. startStats has one row containing attack, defense and HP shared by every monster. The existing Chinese comments already describe the real meaning, and the names contradict them. That gap is the whole problem.

I'm renaming each field to say what it holds: partyLabels, helpText, aboutText, introText, endingText, pauseHelpText, enemyNames and enemyStats. I'm leaving the contents, order and array shapes alone, because GameThread selects them by screen state (3, 7, 8, 9), and BattleMenu indexes them by party slot and unitType. A larger restructure could bundle the texts into one table keyed by state. That would change how callers index the data, though, and a pure rename is easier to check. The local variables startX, startY and startStat in BattleMenu also carry misleading names, but they are a separate cleanup. I'm keeping this change to GameConfig's public names and their references.

Every reference has to move together, or the build breaks. I know of GameThread's paint switch, BattleMenu's party bar drawing and enemy creation, and GameMenu's help case. I still need to search the whole project for any other users of the old names. I can't verify the result by testing behaviour, since nothing should change. The check is that the project compiles, and that each screen (help, about, intro, ending, pause help, battle) shows the same text it did before.